The list adapters built on BaseListAdapter still type their view holders as plain RecyclerView.ViewHolder, even though every row holder is a data-binding BindingViewHolder. The task history adapter should declare its create and bind methods with the binding holder type, so it compiles against the stricter base adapter. Its rows should look and behave exactly as before.

TaskCustomFieldHistoryAdapter overrides onCreateViewHolder to return RecyclerView.ViewHolder, and onBindViewHolder to accept one. It then casts the holder to BindingViewHolder<*> before binding. UserListAdapter passes RecyclerView.ViewHolder as a second type argument to BaseListAdapter, so the base class probably now takes only the item type. Its holder type is probably fixed to BindingViewHolder<out ViewDataBinding>. These overrides therefore stop matching, and I need to change the signature in this file and in the sibling adapters.

Here I switch both overrides to BindingViewHolder<out ViewDataBinding> and import ViewDataBinding in place of RecyclerView. I also call TaskCustomFieldHistoryBinding.inflate with the two-argument form, as SalesForceDetailAdapter and UserListAdapter already do. I still need to check that this form does not attach the row to the parent, because RecyclerView rejects that. The cast to BindingViewHolder<*> is now redundant, but I keep it to stay close to the other adapters. The early return when getItem returns null stays, so a recycled row keeps its old content. A test should check that a history row inflates and binds, and that a null item leaves the row unchanged.